In the post list, a single video player is shared across rows, and moving it between rows leaves things wrong. When I tap a video in one row, the row the player leaves stays without its cover and play icon. Also, a download that finishes after I have moved on plays in whichever row now holds the player. Leaving a row should restore its cover and play icon. A finished download should only play if its row still holds the player; otherwise that row should just show its cover again.

Today, when a video is tapped in BaskAdapter, the shared videoView is handled one of three ways. If it has no parent, it is added to this row's layout. If it is already in this row and playing, it is paused. If it is in another row, it is removed there and added here. In that third case, the old row's video_img and img_start probably stay hidden from when that row began playing, so it looks blank. Separately, the download's finish callback calls startVideo(path) without checking anything, so a late download plays in whichever row the player now sits in.

When the player moves away, I'll take the old container's parent as the row and set video_img and img_start back to VISIBLE. In the finish callback, I'll compare videoView.getParent().getParent() with imgBack.getParent(). If they match, I start playback; otherwise I make imgBack visible again. That comparison assumes the view is always attached by the time a download finishes, which holds because the view is attached before any download starts. The same fix applies to PersonProductionAdapter and PersonCollectAdapter. A test should start a download in one row, tap a second row, finish the first download, and check that it does not play and that its cover is visible.